When a content measurement changes, the message cache is written out right away. It should instead be marked as having a newer generation. The measurement entry's fields should also carry names that say what they hold: version, environment, presentation version and content versions.

Today the loop looks up the `Measurement` for a key. It rebuilds the entry if the entry is missing or if width, height, any of the three keys, or the extras map differ. A rebuilt entry calls `messageCache.persist()`. The comment says the check exists so an unchanged measurement does not persist again on each pass, and that guard stays as it is. What I want to change is what happens after a real change. Rather than forcing a write from inside this loop, I advance the cache's generation. Readers or a later save can then notice that the data is newer, probably without repeated writes while measurements settle.

At the same time I compare against `entry.version`, `environment`, `presentationVersion` and `contentVersions`, in place of the opaque `firstKey`/`secondKey`/`thirdKey`/`extras`. The constructor arguments and the `vk.u_2.g0(map)` copy stay the same. The field renames and `advanceGeneration` in the cache class need matching edits there. A test should check that an identical measurement leaves the generation untouched, and that any single differing field advances it exactly once.